The skin-loading helpers in ChangeSkinUtil have parameter names that are misspelled or unclear. The fallback drawable is called "defultId" in all three methods, and the resource parameter of loadSkinBackgroundRes is called "ic_id", which says nothing about what it holds. These names show up in IDE hints and make the methods harder to read and use correctly. Rename the parameters to clear, correctly spelled names. Behaviour must stay exactly the same, including the -1 sentinel that means "no placeholder or error image".

Three static methods take a fallback drawable id named defultId: loadSkinBackgroundRes, loadSkinBackground and loadSkinImage. The two background loaders build a RequestOptions, set it as both placeholder and error only when the id is not -1, and then load through Glide into a SimpleTarget that sets the view's background. loadSkinImage passes the id on to CommonTools.loadImage together with -1. loadSkinBackgroundRes also names its resource argument ic_id, which sounds like an icon id even though it can be any drawable or color resource. These are only naming problems, but they show up to every caller through parameter hints.

I'll rename defultId to defaultId in all three methods and ic_id to resId, touching only the signatures and the bodies that use them. Java call sites bind by position, not name, so callers need no edits and the public API keeps the same signatures. I considered also merging the two identical `!= -1` checks into one block. That is a separate cleanup, so I'll leave it out to keep this change a pure rename that is easy to review. The Glide chain, the -1 sentinel and the empty-url guard in loadSkinImage stay as they are.

The main risk is missing one use and leaving a reference that no longer compiles, so I'll check each method body carefully. Any Javadoc or @param tags that mention the old names elsewhere still need a look. No behaviour changes, so a rename needs no new test. If any test exists, it should confirm that a -1 default leaves placeholder and error unset, and that any other value sets both.